When another music source starts or resumes, QQ Music gets paused underneath, but not the way the page's own pause button does it. Its play clock keeps running and its state drifts. Also, resuming Ximalaya, local audio, or QQ Music from a pause does not pause the other sources. Starting any source, or resuming one, should pause the others cleanly.

Today MusicHelper.pauseOther calls QPlayer.getInstance().pause() directly when QQ Music is playing. That only stops the player. QPlayService owns the play clock and its own pause logic, and it never hears about it, so the progress clock keeps ticking. Checking QPlayer first, I think it is wrong for it to reach up into the service. Instead, QPlayer keeps an optional volatile Runnable hook, and QPlayService registers its own pause() there when it starts a song. QPlayer.pauseForOther runs that hook if one is set. Otherwise it falls back to plain pause(), so callers that never set up a service still get paused. The field is volatile because pauseOther can be called from threads other than the one that set the hook.

Separately, the resume paths need to call pauseOther with their own source number: XMPlayer.play with 3, AudioTrackBase case 2 with 2, and MainActivity.play with 1. XMPlayer guards against a null context. A test should check that resuming another source stops QQ Music's clock. It should also check that the fallback still pauses the player when no hook is set.